The two Glide cache listeners are hard to read. Their callback parameters have meaningless names like ag, o, om, a and z, and the local Bgpath2 breaks naming style. The comment names a separator, "@@eldeza@", that differs from the one the code actually uses. One listener also builds a message string it never uses. Cleaning this up makes the listeners readable without changing what they store.

Both CacheLoadListener and its sibling CacheFileListener implement RequestListener<File>. In onResourceReady each one joins prefix.element, cast as String?, with "@@buyathome@" and the resource path, falling back to an empty path, then hands the result to LocationStore.getInstance().setIndexBgPath. This listener calls it with one argument and the sibling with an extra true. onLoadFailed just returns false. The trouble is purely readability. The override parameters are named ag, o, om, a and z instead of e, model, target, dataSource and isFirstResource. The local is Bgpath2. The comment claims the separator is "@@eldeza@", which contradicts the literal. In this file, a message string is built and never used.

I rename the parameters to descriptive names, which Kotlin overrides allow freely, and rename the local to bgPath. I drop the dead message variable. I also reword the comment to say "a fixed separator" rather than quote a literal that could drift again. The separator, the null handling and both return values stay exactly the same. I apply the same edits to CacheFileListener and keep its true argument. A test should confirm the stored string is unchanged, including "null" for a null element.